In IntentionKitHelper, the cancellation listeners that the request methods attach to their tasks are anonymous classes of `task.ExpressData`. That type has nothing to do with the `app.task2` task API those tasks use. The name says nothing about what the listener does, and it ties the helper to an unrelated package. Each listener should be a proper cancellation listener from the same task library as the success and failure listeners. When a task is cancelled, the caller's callback should still get `onFailure("onCanceled")`, exactly as it does now.

Each request method in the helper, such as requestSilent, requestCloud and requestOnline, gets a `Task<RecResponse>` from `intentionService`. The register path does the same. Every method attaches a cancel handler that overrides `onCanceled()` and forwards `"onCanceled"` to `intentionCallback.onFailure`. The handler's type is `ExpressData`, imported from a `task` package. The other listener types it works alongside are `OnFailureListener`, `OnSuccessListener` and `Task`, and all of those come from `app.task2`. So `addOnCanceledListener` is receiving a type whose name is unclear, from a different package than the rest of the task API. That is confusing to read, and it probably depends on `ExpressData` happening to match the listener's shape.

I'll import `app.task2.OnCanceledListener` in place of `task.ExpressData` and use it in all four places. I won't rename or wrap `ExpressData`, because the listener interface belongs to the task library and should be named after it. The override bodies stay exactly as they are, so the string passed to `onFailure` doesn't change. Other code elsewhere is getting a similar cleanup. WdBusinessService, for example, is dropping `report.ExpressData.reporter` for `CombWdReportHelper`. That suggests the `ExpressData` aliases are being retired across the project. Before removing the `task.ExpressData` import, I still need to check whether anything else in this file uses it. I also need to confirm that `OnCanceledListener` declares only `onCanceled()`, so that the `@Override` annotations still compile.

A test should cancel each task that requestSilent, requestCloud and requestOnline get from `intentionService`, and do the same on the register path. It should then check that the callback gets `onFailure("onCanceled")` exactly once and nothing on the success path.